When the first load of the orders list fails and the error view shows, pulling up on the empty list does not bring the orders back once the network returns. The same happens on the favourites and coupons screens. Pulling up after a failed first load should fetch the first page, so the user is not left stuck on an error screen.

The paged lists probably move their page counter forward on each request, or compute the next page from what is already loaded. So when the very first request fails, a later pull-up asks for page two, or past it, and gets nothing. The orders tab, favourites and coupons all seem to share this pattern. The fix I want is in the shared paging logic: a load-more with nothing loaded yet has to ask for the first page. Reverting the counter in every screen's error handler would also work, but it repeats the fix in each screen and is easy to miss in one of them. I still need to look at how each screen handles its counter.

The test stops the stub server before the orders tab opens. It waits until view_error_tv_desc is shown, then restarts the server on the same port and calls autoLoadMore on the refresh layout. It should show exactly one item, and that item's service category should be 保养. This proves the pull-up returned the first page's data.